The discover course list screen no longer compiles against the current shared modules. Several imports point at packages that have moved: DiscoverApi, MelmeTiaLearnStatus, the UI scheduler and the debounced click helper. The "learned course count" request also chains cryptic operator names instead of the standard Rx calls. On top of that, the bottom "speak_course_top_select" entry still goes through the generic router, while sibling discover screens open that kind of page through the mine plugin. The screen should build again and behave like its siblings.

Right now DiscoverCourseListFragment imports DiscoverApi from a bare `api` package, MelmeTiaLearnStatus from com.liulishuo.model.usercourse, UiSchedulers from `scheduling`, and setDebouncedClickListener from `viewutil`. These no longer line up with where the other discover files resolve them. DiscoverAllCourseFragment takes DiscoverApi from com.liulishuo.lingochamp.discover.api and MelmeTiaLearnStatus from com.liulishuo.lingochamp.learn.model.usercourse, and it and the upload widget take schedulers from app.build.RxSchedulers. The record-count call chains `.t(...)` and `.z { }` on the getUserCourses observable, and those names are unclear to me. Reading it, they mean observeOn and subscribe, so I'll write them out that way.

I'll alias app.build.RxSchedulers as UiSchedulers rather than rename every use site, because the sibling files do the same and the main() call stays untouched. MelmeTiaKind and UserCoursePageModel still import from com.liulishuo.model.usercourse, so only the learn-status enum moves. The bottom click currently calls PluginRegistry.getRouter().open(context, "speak_course_top_select"). The all-courses screen now uses PluginRegistry.getMine().openMineWebPage(requireContext(), "speak_course"), so I'll follow that and pass requireContext(). That throws if the fragment is detached, but the click listener only fires while the view is alive, so it should hold.

The count request still asks for page 0 with size 1, since only model.total is read, and it stays tied to the fragment through addToFragment. Still to check: whether app.util3 really exports setDebouncedClickListener for the `sl_bottom` synthetic view type, and whether openMineWebPage handles the top-select key. A test should pin down that the bottom tap opens the mine web page with "speak_course_top_select". It should also check that updateRecordCount runs on the main thread with the returned total.